The response-setting list mapper, along with several command resolvers and handlers, keeps payload bytes in a local ProtoBytes type. The rest of the code expects protobuf's own ByteString. These classes should use ByteString directly, so byte values pass between them and protobuf messages without a mismatched wrapper type.

In ResponseSettingListMapper, the non-null message branch declares a ProtoBytes local named byteString. A chain of case-number tests picks the payload bytes. Cases with no byte test, such as PlayerPayload, VideoPayload, ImagePayload and Bounds, fall back to ProtoBytes.EMPTY. Only non-empty results are recorded, each copied into a new array. The bytes come out of protobuf messages, so they are probably ByteString values already, and typing them as ProtoBytes works against the library. The smallest fix is to import com.google.protobuf.ByteString and swap the local's type and the EMPTY fallback. The selection order, the DEFAULT_INSTANCE checks and the non-empty filter stay as they are.

The same swap is needed in the transaction-flow failure handler, the metadata read task and updater (including checkRange, copyTo and the Javadoc), and the freshness, spoiler-mode and live-guide resolvers. A test should confirm that the payload-less cases still produce no bytes and that a non-empty payload is copied unchanged.